The signed-in user's profile is read and saved through the application's component object, even though it is stored data that belongs with the app's settings. Every screen that checks for a signed-in user, saves a login or registration result, or clears the user after an error goes that indirect way. Reading and saving the stored user should go through the settings, with behaviour unchanged.

Right now AccountFragment reaches the user through MyApplication.getInstance().getAppComponent(). It calls getUserInfo() when the account request succeeds and in loadProfile(). It calls saveUserInfo() to write the profile back with the new first name, and again in onError with an empty UserModel before sending the user to MainActivity with req_frag 19. The same pattern appears in HomeSubAdapter, LoginFragment, RegisterFragment, ChangePasswordFragment, FavouriteFragment and ShowDetailFragment. User persistence is settings state, so I want it read and written through the settings object. I could keep forwarding methods on the component, but that leaves two routes to the same stored user. Switching every caller directly is cleaner.

I only change the access path. The null checks, the sign-in dialogs, the empty-UserModel "logout" writes and the point at which each fragment reads the user all stay as they are. The settings-side getUserInfo probably needs a look. It has to return null when nothing is stored, and it has to treat a saved empty UserModel exactly as the component did, or callers like loadProfile and toggleFavorite will change course. I also need to sweep the project for remaining getAppComponent().getUserInfo or saveUserInfo callers. A test should save a profile and read back the same email and token. It should also confirm that the no-stored-user and cleared-user cases still give the same result as before.